The `invoke` method of `ControllerStateCombiner` takes parameters named `obj` and `obj2`. These names do not say which value is the earlier one and which is the newer one in each pair passed to the controller's change handlers. That makes the argument order easy to misread or swap. Give the parameters names that state their roles. Behaviour must stay exactly the same.

`ControllerStateCombiner.invoke` switches on `kind`. In case 0 it casts both arguments to `String` and passes them to `InlineInAppMessageViewController.onMessageIdChanged`. Otherwise it casts them to `InAppMessagingState` and passes them to `onStateChanged`, always with the first argument before the second. The handler names suggest a change from one value to the next, so the first argument is probably the previous value and the second the current one. I should confirm that against how those handlers use their parameters before I commit to the names.

The fix is only to rename `obj` to `previous` and `obj2` to `current` in the signature and in both call sites. I am not adding comments, and I am not splitting the class into two single-purpose combiners. A split would change the public shape for no real gain. The casts, the switch on `kind` and the argument order all stay the same, so no callers need to change. No new test is needed. The existing tests that cover message-id and state transitions should pass unchanged.